The seek-bar listener for CollageEditActivity no longer builds. The bitmap blur helper now lives in one shared place under app.ui.handlers with a different method name, and the activity's fields for the blur radius, text input, text background color, blurred image and background view have been renamed. The listener still points at the old package, method and field names. It should build against the current names and keep its behaviour exactly as it is: the blur slider and the text-background alpha slider.

Today the listener has two modes. In mode 0, dragging only stores the progress as the radius. On release, a radius of 0 stores 1 and shows CollageApp.thirdBitmap unchanged. Any other radius blurs thirdBitmap from scratch, so releases never stack blurs, and puts the result into the background image view. In every other mode, progress is used as the alpha over the RGB of the background color that StickerListener last stored. That color is written to the text view's background. All of this is correct. What breaks it is that the code refers to filters.BitmapFilters.applyBlur and to editor fields blurRadius, textEditor, backgroundColor, blurredBackground and backgroundView, and those names no longer exist.

I am only repointing names, not restructuring anything. The import becomes app.ui.handlers.BitmapFilters and the call becomes blur, with the same arguments. The editor fields become SCALE_DELTA for the radius, textInput, bgColor, blurImage and backgroundImage. SCALE_DELTA is an unclear name for something that holds a blur radius, but it is the field the activity exposes now, so I use it. I leave the switch structure and the radius-0 special case untouched. SizeSeekBarListener and StickerListener get the same kind of renames, so the three stay consistent; StickerListener must also write bgColor, or the alpha slider will read a stale color.

Tests should pin down three things. Releasing at 0 stores 1 and shows thirdBitmap as is. Releasing at a non-zero radius calls blur on thirdBitmap rather than on the previous result. In the alpha mode, progress becomes the alpha with the RGB taken from bgColor.